IntervalRecord's hashCode still depends on HashUtil.mixHash from the jobs package, and the file imports Intrinsics from a runtime package. The shared hash mixing helper now lives in the mapping package, and the Kotlin runtime Intrinsics is wanted. Records code should consistently use those shared helpers.

Right now IntervalRecord.hashCode mixes startTime.value into metadata.hashCode() * 31 through HashUtil.mixHash with a multiplier of 31, then adds endTime.value.hashCode(). The same pattern shows up in TimeRange, GroupKey, LastRecordsChange and RecordChangeInterval, and all of them are moving to ToStringHelper.combineHash. Calling the helper directly at each site fits better than adding a wrapper in the records package. The comment in IntervalRecord still says HashUtil.mixHash and probably needs updating to match. I also switch the Intrinsics import to kotlin.jvm.internal.Intrinsics and keep datetime.Instant as it is.

The structure of the hash stays the same. That holds only if combineHash takes the same argument order and gives the same result as mixHash, which still needs a look. A test should check that two IntervalRecord instances with equal metadata, startTime and endTime produce equal hashes, and should pin the hash value for one known input. That value has to be unchanged from before.